The app's dependency graph no longer matches the classes it builds. The program-options socket requester now takes only a group program-option parser, not a string provider, and nothing in the Koin setup supplies that parser. The device-sync-required use case also now expects a connection stream of non-null type/state pairs. Resolving these singletons should work again so program options and device-sync checks keep functioning, instead of failing when the graph is first used.

Right now `singleOf(::PrOpSocketRequester) bind IPoSocketRequester::class` lets Koin work out the constructor arguments. The requester's constructor has dropped `StringProvider`, and `MezzoCommonDependenciesImpl` now builds it with just `get<GroupProgramOptionParser>()`. So both paths need a `GroupProgramOptionParser` in the graph, and this module does not declare one. I will add a plain `single<GroupProgramOptionParser> { GroupProgramOptionParserImpl() }` next to the requester, so that the module-level singleton and the manual `get()` share one instance. I don't think a `singleOf` with a bind is worth it here, because the implementation has no dependencies and only the interface is ever asked for. I still need to check that no other module already binds the parser, because a second definition would clash.

The other half is `IsDeviceSyncRequiredUseCaseImpl`. Its `connectionObserver` parameter probably now wants non-null pairs, while `Client.getInstance().connectionPublishSubject` emits pairs whose parts can be null. I'll map each emission to `type!! to state!!`. The belief behind that is that the holder publishes only while a connection is selected. That belief is what this change depends on, so I want to confirm it in `Client`. A null would now throw inside the stream rather than being passed on. A test should start Koin and resolve both `IPoSocketRequester` and the use case. It should also emit a fully populated pair through the subject and check that the use case receives it unchanged.